Click listener classes carry numbered names such as ActionClickListener2 and ActionClickListener3. These say nothing about which screen they serve, so the locations and news code is hard to read. Each should be named after the fragment it belongs to, and click behaviour should stay the same.

Today LocationsFragment sets ActionClickListener2 on scrollView with action 1 and on primaryButton with action 0. NewsFragment uses ActionClickListener3 for its settings, help and article rows. The listener's own doc says action 0 toggles the favourite state of the location held by primaryButton, and any other value starts location updates. So the class is tied to LocationsFragment, and its constructor takes that type as owner. The numeric suffix hides this. The plan is a pure rename to LocationsClickListener and NewsClickListener, moving the files to match and updating every call site.

I am deliberately not merging the two listeners into a shared base class. The owner types differ and the action meanings differ, so a rename is the smallest change that fixes readability. Other references need checking: the NewsFragment companion doc that mentions the matched values, and any remaining imports or usages elsewhere in the project. A compile plus the existing click tests should pass unchanged, since the action codes are untouched.